The static fields that hold our lazily built Material icons (home, movie, playlist play, settings, cleaning services, visibility off, history) are spread across classes that have nothing to do with icons: selection and handle caches, offset geometry helpers, and key event helpers. That makes the caches hard to find and keeps those unrelated classes tangled with the navigation and settings UI. I want every cached icon in one obvious icon-only home, with plain names, while each icon is still built once and reused exactly as today.

In NavIconComposable, the switch on the destination ordinal picks the icon. Some ordinals return a stock icon such as EventBusy, Search or Lock. Others build a rounded Material icon by hand and cache it in a static field. Ordinal 0 builds "Rounded.Home" and caches it in selection.IconAndHandleCaches.homeIcon. Ordinals 3, 7 and 9 build Movie, PlaylistPlay and Settings and cache them in geometry.OffsetHelpers as movieIcon, playlistPlayIcon and settingsIcon. Each branch follows the same pattern: check the field for null, build through MaterialIconBuilder with a black PackedSolidColor fill, call build(), and only then store the result in the field.

The only real problem is where these fields live. A geometry helper holding a settings icon, or a selection cache holding the home icon, is misleading. Anyone looking for icon state has to know which unrelated class it was put in. The settings screens have the same issue: cleaningServicesIcon and visibilityOffIcon sit in selection.IconAndHandleCaches, and history sits in events.KeyEventHelpers. Since I am also pulling the offset utilities out of OffsetHelpers, probably toward geometry.PackedOffset and Compose's own Offset, the icon fields would otherwise be left behind in a class whose name no longer fits them.

I will move every one of these slots into a single icon cache holder and drop the redundant "Icon" suffix: home, movie, playlistPlay, settings, cleaningServices, visibilityOff and history. One alternative is to rename the fields where they are. That keeps the wrong ownership. Another is to replace the null-check pattern with a lazy holder per icon. That would change the initialisation behaviour across several call sites for no gain. Keeping the exact same check, build and store sequence and only changing the target field makes this purely a relocation. The comment in case 3, which lists the sibling caches for ordinals 7 and 9, also needs to point at the new holder and the new names.

The edge cases stay as they are, and I want them to. The field is written only after build() returns, so if building throws partway through, the slot stays null and the next call rebuilds the icon. Two threads could race and both build the icon. The one that writes last wins, and both results are equivalent, so that is harmless, just as it is today. The branches that return stock Icons.Rounded values are untouched.

Beyond this file, every reader and writer of the old fields has to switch over. That includes ContentLambda2 for cleaning services and SettingsTipItems for history and visibility off, including their comments. It probably includes other screens I still need to search for. ChannelScreens reaches into the same helper classes for rememberSaveable and round, so those calls need to go to their proper owners too. Once nothing references them, the old icon fields can be deleted rather than left as dead duplicates. I still need to check whether anything else reads them reflectively or from another module.

A test should confirm that for ordinals 0, 3, 7 and 9 the first call builds an icon with the expected name ("Rounded.Home", "Rounded.Movie", "Rounded.PlaylistPlay", "Rounded.Settings"), and that repeated calls return the identical instance. It should also confirm that the settings rows get the same cached instances for CleaningServices, History and VisibilityOff. A build failure should leave the slot null so that a later call succeeds.